On the certification display screen, and on the similar personal, enterprise and certification screens, an uploaded picture's server id can end up in the wrong submission field. Which field receives it depends on whichever picture was picked most recently, not on which upload actually finished. If the user picks a second picture before the first upload returns, the first id lands in the second picture's slot, and the form then submits wrong or missing picture ids. Each upload result should always be stored in the field for the picture it was started for, however quickly pictures are picked.

Right now the activity keeps one Integer field, `type`, to say which picture an upload belongs to: 1 for the personal ID photo, 2 for the licence, 3 for the legal representative's ID. In onActivityResult, each pick calls `persistent.upLoadImage(path)` and only afterwards sets `type`. When the result comes back, getHeadImageUrl compares `type` with 1, 2 or 3 and stores `pictureBean.getId()` as a string in the matching field. So routing depends on shared state that says "last pick", while the callback is about one specific upload.

That causes two problems. First, with two uploads in flight, both results are routed by whatever `type` was set to last. The licence id can overwrite the personal ID field while the licence field stays empty. Second, `type` is assigned after the upload call. It starts as null, so a callback that arrived before the assignment would unbox null in `1 == type` and throw. Moving the assignment above the upload call fixes only the second problem, because a single mutable field still cannot tell two outstanding uploads apart. A queue of pending types would rely on responses coming back in order, which I can't rely on.

The cleaner way is to let each upload carry its own type. The activity passes the type into `upLoadImage(path, type)`, and the persistent layer hands the same value back through `getHeadImageUrl(pictureBean, type)`. Then the field goes away, and a plain int removes the unboxing risk. This changes the view interface, so every implementer has to follow. That means PersonalFragment (1 is ID card, 2 is head picture), EnterpriseFragment (1 is licence, 2 is legal person ID), RenZhengZhongXinActivity and this display activity. The persistent classes that make the request and call back also need to keep the type with each request. The comments that describe "last pick wins" or "type keeps its old value" need updating too. The branches that skip uploads, such as an uncompressed pick or a null first item, still start no upload, so nothing needs routing there. An unknown type still falls through without storing anything.

A test should pick the licence and then the legal representative's ID, complete the uploads in reverse order, and check that each id ends up in its own field. A second test should check that a result arriving at once after the upload call is routed correctly and does not throw. I'd also check each screen's mapping, since the numbers mean different things on each screen.